When a Bluetooth LE connection to the WisePad fails, the controller stays silent: no error reaches the listener and the GATT connection is left open. Failed connections should report FAIL_TO_START_BTV4 through onError and release the GATT handle. Also, when the device exposes several notifying characteristics, notifications should be enabled on all of them, not just the first.

In the GATT callback, onConnectionStateChange handles the connected case and a disconnect case that calls listener.onBTv4Disconnected(). Any state change that falls outside those branches, such as a GATT_FAILURE status with STATE_DISCONNECTED, is probably ignored. The caller never learns that connectBTv4 failed, and the BluetoothGatt is never closed, so it leaks a client slot. I will add a final else that calls gatt.close() and then postError(Error.FAIL_TO_START_BTV4). Closing first makes sure the resource is released even if the listener reacts by reconnecting at once.

In onServicesDiscovered, the loop calls gatt.writeDescriptor for every characteristic's CLIENT_CONFIGURATION descriptor, one straight after another. Android allows only one outstanding GATT operation at a time, so every write after the first is likely rejected and those notifications never turn on. Rather than adding delays, I will queue the descriptors in a list that is cleared at the start of each discovery. I write the head of the list, and in onDescriptorWrite I drop it and write the next one, so the callback paces the queue.

I am not checking the write status for now, so a failed write still moves on to the next descriptor. The test should simulate a GATT_FAILURE disconnect, then assert that onError receives FAIL_TO_START_BTV4 and that the first recorded gatt is closed. A follow-up test for serialized descriptor writes would also be useful.